The adapters that bind list rows look up their views through an indirect holder class, ResourceIds.ViewIdHolder, instead of the app's generated R.id constants. They also call Intrinsics null checks without importing the class. The view lookups should use the standard resource ids, and each file should compile on its own, so the adapters stay consistent with the layouts and are easier to maintain.

In AmenitiesAdapter, the row binding fetches mAmenitiesValueTV three times through ResourceIds.ViewIdHolder. When subSeq is non-empty it makes the view visible and sets the text. When it is empty it sets the view to GONE. Each result goes through Intrinsics.checkExpressionValueIsNotNull, but the file does not import kotlin.jvm.internal.Intrinsics. I will point every lookup at R.id.mAmenitiesValueTV and add the import. The visibility logic stays as it is. I am not moving the ids into a new shared constant holder, because R.id is what the layouts already generate, and a second indirection can drift from them.

The same change applies to BankAdapter, ImageGalleryAdapter, StructureAdapter and probably other adapters, so the import and R.id swap must go into all of them together. I still need to confirm that each id name, such as mAmenitiesValueTV, actually exists in the item layouts. If one is missing, findViewById returns null and the null check throws. A test should bind a non-empty and an empty value and check that the value view ends up VISIBLE with that text in the first case and GONE in the second.